After activation, a driver whose number is already saved but who has no shift start time gets sent back to the login screen. This is the wrong way round. Only a device with neither a shift start nor a saved driver number should land on login. Every other case should resume the session.

In the auth result handling, the code reads `shiftStartTime` from AppPreferences and the "PREF_DRIVER_NR" string from PreferencesUtil. It routes to LoginActivity when the shift start is null and the driver number is not empty. The comment states that intent outright. The result is that an unknown driver with no shift resumes a session it cannot have. Meanwhile a known driver who simply hasn't started a shift is forced through login again. The intended rule is that login is needed only when nothing identifies the session: no shift start and no driver number.

I'm flipping the emptiness check so it tests `TextUtils.isEmpty(driverNumber)` and rewriting the comment to match. I'm not restructuring the branches, because the else path already handles resumption. `TextUtils.isEmpty` covers both a null and an empty driver number, so either one counts as missing.

A test should cover all four combinations. Only null shift plus empty or null driver number goes to LoginActivity. A set shift with any driver number resumes. So does a null shift with a saved driver number. Any existing tests that assert the old routing probably need updating.